The team cost and salary chart mapper no longer fits the shared chart UI models or the team average-age model it fills in. The module now uses new names for the chart header, lock state, analytics key, per-bar fields, detail block and age parts, so the mapper does not compile. The three cost mappers are also public even though only this feature uses them. The mapper should build against the current models and keep its behaviour: same sorting, scaling, lock banner, blur and text rules. The mappers should also be visible only inside this feature module.

Right now TeamCostChartWidgetUIMapper builds a CostChartUIModel for the cost chart and another for the salary chart. It sets the chart's unit and footer strings, a showUnlockData flag equal to !hasAccess, and an unlockDataAnalyticsEvent of "unlock_data_cost_chart" or "unlock_data_salary_chart". Each bar is a CostChartItemUIModel with a ratio, a price title, a player photo, a no-logo team drawable and a hidePrice flag, plus a chartItemDetails block holding a name and a subtitle list. The average age in that block is read from integerPart and fractionalPart.

The chart models and the average-age model have moved to more neutral names. The chart header is now subtitle and footerText, the lock state is lockedData, and the analytics hook is analyticsKey. On each bar, percentageValue, textValue, icon, iconPlaceholderId and applyBlurForIcon replace the old fields, and details, with title and rows, replaces chartItemDetails. The age parts are now years and months. The old names fit only the player chart, which is why a team logo sat in a field called playerPhoto. The player mapper and the insights mapper are being moved to the same names, including the EUR-suffixed domain fields, so this file has to follow. A typealias or a small adapter that keeps the old names would only hide the mismatch, so I'm renaming at the call sites.

Every value keeps its meaning. The team image still goes into the main icon slot and drawable_no_logo into the placeholder. applyBlurForIcon stays exactly !hasAccess. For teams it does not go through isPriceHidden the way the player mapper does. The price text still goes through formatPriceIfVisible, so it is blanked only below Android S. Sorting with CostDescendingComparator and SalaryDescendingComparator stays the same, there is still no filtering, and the four detail rows keep their order. The age string is still built as the two parts joined by a dot. The header comment and the inline comment about the blur flag should use the new field name, and the age example should talk in years and months.

I'm also marking the class internal, and doing the same for PlayerCostChartWidgetUIMapper and CostInsightsWidgetUIMapper. They are implementation details of the feature. Making them internal keeps other modules from depending on the model field names I'm churning. Before I do that I need to check the DI setup and any other module that might construct these mappers, because internal will break cross-module references. A test in this module's own test source set can still reach internal classes, so testing isn't affected.

Edge cases worth keeping in mind: a list where every total is equal or missing, since missing totals count as zero for scaling and the range can collapse. A single-element list. The difference between the blur flag and the blanked price text: the blur follows only access, while the blanked text also depends on the Android version. The analytics keys have to stay byte-for-byte the same, or the unlock tracking breaks quietly.

A Robolectric test using the real ResourceManagerImpl and NumberFormatter should pin this down. For the team cost chart it should check that the order is by value and nothing is dropped, that the highest and lowest bars get the scale extremes, and that lockedData and applyBlurForIcon both follow !hasAccess. It should check that analyticsKey matches the expected strings and that every bar has four detail rows with the age formatted from years and months. The same kind of test for the player chart can confirm that coaches and non-positive values are filtered out, so both mappers are checked against the new field names.